Calling shutdown() on RobustTts does not really shut anything down once the engine is initializing or initialized. The underlying engine stays running and pending speech tasks are never failed. Shutdown should stop the engine, fail the outstanding tasks and leave the object uninitialized, so it can be re-initialized cleanly.

At present shutdown() calls mStatus.compareAndSet(STATUS_UNINITIALIZED, STATUS_UNINITIALIZED). That only tests whether the status is already uninitialized and never changes it. So mFailoverTextToSpeech.shutdown() and the failing of the copied mTasks run only when there is nothing to shut down. In the states where they matter, initializing or initialized, they are skipped. The status also never returns to uninitialized, so a later init probably sees a stale state. huaweiTts is cleared in every state either way.

I want a single atomic step that resets the status and tells me whether it was something else before: getAndSet(STATUS_UNINITIALIZED) != STATUS_UNINITIALIZED. A separate get followed by set would race with a concurrent shutdown or init. Being atomic also means two concurrent shutdowns perform the teardown only once. The comment above the check needs rewording to match. A test should check that shutdown after init calls the engine's shutdown and fails pending tasks exactly once, that a second shutdown does nothing beyond clearing huaweiTts, and that the status ends up uninitialized.